Several click handlers, observers and filter listeners read a fragment or activity's default-mode or initial-index constant into a local variable that is never used. This dead code clutters the callbacks and suggests the value matters. Remove these unused locals without changing behaviour.

In FilterSelectionHandler, the non-date branch builds a Filter from common.AppUtils.filterTypeOf(intValue) and launches FilterDepositTransactions on the view lifecycle scope. Right before that, it assigns DepositFragment.DEFAULT_MODE to a local, defaultMode, which nothing reads. The same unused read appears in DepositFilterListener, DepositFragmentObserver, DepositFragmentClickListener, DepositByPersonObserver and several cases of ClickDispatcher, which use constants such as INITIAL_INDEX and DEFAULT_STATE. Each local only reads a constant and is then dropped, so deleting it changes nothing at runtime. I am not moving these lines or turning them into comments: they carry no meaning.

I leave the constants themselves in place, because other code may still refer to them; whether they become unused needs a separate check. No new test is needed. The existing filter, observer and click paths should still behave as before: the date filter dialog for the date option, a type filter launch for the others.